When the O12 XLS report is generated, the stream for the Template_CSSF.xls template stays open for the whole generation run, not just while the template is read. It should be released as soon as the template is read, including when reading fails, so handles are not held longer than needed.

Right now the template stream from getResourceAsStream is wrapped with createNonClosingInputStream, so POIFSFileSystem cannot close it while reading. The comment says it stays open until a finally block further down closes it. That means the handle lives through HSSFWorkbook construction and all the sheet work that follows. POIFSFileSystem has read everything it needs once its constructor returns, so keeping the stream open past that point gains nothing. I'll keep the non-closing wrapper so closing stays explicit in this method. I'll put the construction in its own try/finally that closes the stream right away, and declare fileSystem before the try.

getResourceAsStream returns null when the template is not on the classpath, so the close needs a null guard. The constructor failure itself still propagates. I still need to look at the later finally block. A second close() on a resource stream is probably harmless, but it may be cleaner to drop it or update its comment. A test should check that the stream is closed after a normal read and after a constructor exception.